The endpoint constants class used for HTTP requests is being renamed from ApiPaths to ApiUrls across the app. This fragment still calls the depth favor-staff endpoint through the old class, so it will stop compiling once the old name goes away. It needs to use the new one.

The two favor-toggle paths in CompanyStaffFragment each build an HttpGetBean from ApiPaths.depthFavorStaff. One path handles a single staff row and one handles a batch list. Each then sets the request to POST with a dialog and no message. The project is moving its endpoint constants to ApiUrls. FavoriteStaffFragment already switches its own depthFavorStaff and depthListFavorStaff references, so this file has to follow or the build breaks.

The member name depthFavorStaff stays the same under ApiUrls, so I only swap the class qualifier. I leave the request setup and the PutFavorStaffBean payload alone, so the behavior does not change. Not every member keeps its name, though: in MyCollectActivity getFavorAllCount becomes favorAllCount. I still need to confirm that ApiUrls.depthFavorStaff exists and resolves to the same endpoint. I also need to look at this file's import block, since it isn't clear whether ApiPaths is imported here and would need switching. A compile of the module is the real check, plus a quick favor and unfavor call to confirm both paths still reach the same endpoint.